When the profile response's "Usuario" object has a field that is present but set to JSON null, parsing throws partway through. The profile is then not saved, and some fields are left half-updated. A null value should be handled like a missing key, so that field ends up empty and the rest of the profile still parses and saves.

Right now parsear takes the "Usuario" object and reads each field with a ternary on has(): if the key exists it calls get(...).getAsString(), and otherwise it uses "". A key whose value is JSON null passes has(), and getAsString on a JsonNull then throws. As the existing comment says, that aborts the rest of the parse and skips the save, while fields already assigned keep their new values. So one null field from the server blocks the whole profile update and leaves the object in a mixed state.

I could wrap every field read in a null check, but there are many such ternaries and each would need editing. It is simpler to drop every entry whose value isJsonNull from jsonUsuario before any field is read, using the entry-set iterator's remove. After that, has() is false for those keys and the existing "" fallback applies unchanged. This only touches top-level entries of "Usuario". Nested objects and values of the wrong type are not covered. A test should feed a "Usuario" with, say, "usuarioemail": null and check that email is "", the other fields parse, and the save still runs.